The UI coroutine tasks under app.ui.tasks, such as the LUT intensity update, go through project-local helpers for Kotlin runtime checks: Results.throwOnFailure, and Checks.throwUninitialized and checkExpression. They also implement Function2 as a raw type. We want these tasks to use the standard Kotlin runtime calls directly and to declare Function2 with type arguments. That removes the dependency on the in-house helper layer and the raw-type warnings. Behaviour has to stay exactly the same.

Right now LutIntensityUpdate.invokeSuspend starts with Results.throwOnFailure(result). It reads gain and activity.lutRenderer. When the renderer is missing it calls Checks.throwUninitialized("lutRenderer"). In the paused path with no binding it calls Checks.throwUninitialized("binding"), which happens after the intensity has been stored. The class also implements a raw Function2. The obvious fix is to call the helpers the Kotlin runtime already provides: ResultKt.throwOnFailure and Intrinsics.throwUninitializedPropertyAccessException. Keeping thin wrappers would only add another layer whose behaviour we would have to keep in line with the standard ones. The property names passed in stay the same, so the exception messages should still name "binding" and "lutRenderer". The "throw null" after each call stays, because the compiler still needs it to treat those paths as terminating. I'm typing Function2 as Function2<Object, Object, Object> to match the erased signatures of the existing invoke.

The same swap has to happen in OptimisedLabelUpdate, StartModeButtonsUpdate and ImageRevealAnimation. In StartModeButtonsUpdate, checkExpression becomes Intrinsics.checkNotNullExpressionValue with the arguments reversed: value first, then name. I need to watch that ordering. Other users of app.core.Results and runtime.Checks probably exist and still need a look before those helpers go away. A test should check two things. First, a missing lutRenderer throws before the intensity changes. Second, a missing binding while paused throws only after the intensity is stored. Both exceptions should carry the property names.